The guard class in com.anythink.network.directly is called ArrayStringDecoder, but it decodes nothing. It holds guard values and small wrappers used across the toutiao, gdt and online-api adapters. Rename it so the name matches what it does, and update every caller.

In TTATNativeAd$1, getProgress reads ArrayStringDecoder.decodeFlag() into a local flag. Per its comment, it returns the stored progress only when that flag is positive and otherwise returns 0.0. The class's own doc says its guards return a positive value so that every working branch of their callers runs. It also holds wrappers like setOrientation. So "ArrayStringDecoder" misleads readers into looking for string-table decoding. I'm renaming the class to CallHelper in the same package. I'm keeping the method names (decodeFlag, seed, flag, currentState and the others) as they are, so the change stays a pure rename and no guard semantics move.

Every importer has to switch together, or compilation breaks. That includes the toutiao banner, interstitial, native and reward adapters, the GDT splash pieces and the online-api interstitial listener, plus further files that still need a look. A grep for the old name should come back empty afterwards. A test should pin that getProgress still returns the stored progress while decodeFlag() is positive, and 0.0 otherwise.